The collection toggle in the demo still uses the old lowercase toggle list item with its `text`/`isChecked`/`onToggle` parameters. It also reads and writes its state through helpers whose names (`isFormatDialogVisible`, `setCoverVisible`) say nothing about what they touch. The item should use the shared `ToggleListItem` like the other demo items and be plain about its state, while toggling behaves exactly as it does today.

Right now `CollectionItemContent` reads the flag through `isFormatDialogVisible(collectionState)` and renders `toggleListItem` with `text`, `isChecked` and `onToggle`. The listener writes the flag through `setCoverVisible` before touching the statuses. When the toggle is checked, it copies the set from `getSpecialStatuses`, drops `ContentStatus.CustomContent` and stores the copy with `setSpecialStatuses`. These wrappers add no meaning, and their names point at unrelated features, which makes the item hard to read. The sibling items (metadata, clickable, cards) are moving to `ToggleListItem` from `app.ui.toggle`, with `title`, `checked` and `onCheckedChange`, and metadata and clickable to direct `.value` access on their `MutableState`, so I'm doing the same here.

The behaviour must not change. The flag is still assigned before the statuses. The set is still copied with `toMutableSet()` and then replaced by assignment, not mutated in place, so the stored set stays untouched until the assignment and observers see a new value. Unchecking still leaves the statuses alone. The `remember` keyed on both states stays as it is. I'm also making `CollectionItem` internal; I still need to check that nothing outside the module constructs it.

A test should pin down three things. Checking the toggle sets the flag to true and removes only `CustomContent` from the statuses. Unchecking sets the flag to false and keeps the statuses as they were. The old set instance is not modified.